The instrumented tests cover sign-in and trip pricing, but nothing exercises what happens next: choosing a payment method (including a company current account with cost centre and extra fields), scheduling a trip for later, actually asking for the taxi, and paying by card. These flows need coverage so the exact request the app sends can be checked. There is also a visible bug: after a scheduled trip is booked and the map starts over, the date field still shows the old scheduled time instead of going back to "Ahora".

Right now the shared test base only knows how to open the app, sign in with a phone number, fix the location and run pending services. Everything beyond that lives inside individual tests. ViajeTest builds its own result intent with origin and up to three destinations, clicks btnDondeVas, feeds the result back and runs services, and it also keeps two static helpers for itself: one that serialises a Direccion to JSON and one that reads a TextView's text. The new payment and ordering tests need all of that again, plus a way to drive the full "Pedir" flow and inspect what goes out.

Rather than copy those pieces into a second test class or have the new class reach into ViajeTest's statics, I'll move direccion and texto up into the base class and add a planning step there. It signs in, always adds the centre as origin (using the base's LAT and LNG, which is probably the same point ViajeTest was hard-coding; worth a quick check) and Florida as first destination, and accepts an Intent so a caller can add more stops. ViajeTest then shrinks to passing only DESTINO_2 and DESTINO_3, and its assertions about the red polyline and the discounted amount should hold unchanged; the payment tests just pass an empty Intent.

For ordering, I'll add a step that taps btnPedir, builds OrigenConfirmacion from the intent the map launched, confirms it and hands its result back, then does the same with NuevoViajeActivity after typing the observations. Deliberately it does not run services afterwards: the request stays queued, so a companion helper can peek the next started service, take its HttpCliente query extra and URL-decode it as UTF-8 for assertions. Tests that want the server's answer call Anfitrion.correrServicios themselves. A credentials helper rebuilds the "empresa=213&celular=…&clave=…" prefix from the "Preferencias" shared preferences so expected queries aren't hard-coded per phone number. If nothing was queued, peeking yields null and the test fails loudly, which is acceptable.

The production change is small. When MapsActivity resets after a trip, it replaces elViajeDetalle with a fresh ViajeDetalle but leaves txtFechaDiferido showing whatever was last picked, so a scheduled time appears to carry over into the next trip. I'll set the new detail's fecha text to "Ahora" and copy it into the field in that same reset block, next to where the bottom sheets are hidden.

The new tests should pin down: that a current-account client sees the cost-centre row and labelled fields and that the chosen cost centre, field value and legend reach the sent ViajeDetalle with formapago "1"; that a client without an account only gets cash and card, with the label reading "Tarj Credito"; and that a trip picked for a date and 07:05 shows "08/01  07:05", is sent with "2027-01-08 07:05:00", produces a "Nueva Reserva" dialog, and leaves the map reset with the date field back to "Ahora".